When writing the shared banner image fails partway through, the file stream is left open. The user still sees the "Could not share the image" toast, but the file handle leaks. A failed write should also release the stream, so that repeated share attempts don't pile up open handles.

Right now `shareBannerImage` declares `outputStream` without a value and assigns it inside the try. The stream is opened, compressed into, flushed and closed. If `compress`, `flush` or `close` throws, the catch block only shows the toast and returns, so an opened `FileOutputStream` never gets closed. A try-with-resources block would be the tidier shape. I'm keeping the current try/catch structure and the early return, though, so the method's flow and the toast path don't change. Instead I initialise `outputStream` to null and close it in the catch when it is non-null.

The null check covers the case where the `FileOutputStream` constructor itself throws, for example when the external cache dir is unavailable. In that case there is nothing to close. The close in the catch can throw too, so it gets its own guard that only prints the stack trace. That keeps the toast and the return in place. A test should force a failure after the stream opens and check that the stream ends up closed and the chooser doesn't open.